The word-feedback submission on the post-game screen still reads the accepted and unaccepted word sets through preference accessor names that no longer match the reworked Preferences class. It needs to read the same stored sets again so the screen builds and feedback reaches the server.

Today submitWordSets fetches the two sets with getAddedAcceptedWords and getAddedUnacceptedWords. It calls submitWordFeedback with the game id, language and both sets only when at least one set is non-empty. Preferences is being renamed across the board. getGameLanguage becomes getLanguage, isVibrate becomes isVibrationEnabled, clearAll becomes clearCredentials, and getBaseUrl becomes getServerUrl. The word-set getters are probably now getAcceptedSet and getUnacceptedSet, but I still need to confirm those names and that they return the same stored data.

I could keep the old names as delegating aliases in Preferences. I'd rather not, because the rename is meant to leave one name per accessor. So I only swap the two calls here. The emptiness check, the arguments and the ErrorHandler wrapping onWordsSubmitted stay exactly as they are. Other callers of the old getters still need a search. A test should pin two cases: one non-empty set triggers submitWordFeedback with both sets, and two empty sets send nothing.